The `newInstance` factory in `GifCategoryFragment` names its local variable `gifsSelectableFragment`. That looks like a leftover from another fragment class and misleads anyone reading the code. The local should get a plain name that matches the class it builds, and the factory's behaviour must not change.

Today `newInstance(int id, String name)` creates a `GifCategoryFragment` and sets `categoryId` and `categoryName` directly on it. It also packs "id" and "name" into a `Bundle`, calls `setArguments`, and returns the fragment. The only problem is the local's name, `gifsSelectableFragment`. It suggests a different, selection-oriented fragment, and it is unclear why it is called that here. A reader could wrongly take this factory to belong to some other screen.

I'll rename the local to `fragment`. It is generic but accurate in a factory this short, and a longer name like `gifCategoryFragment` would only repeat the type. This is a local-only rename: the field assignments, the bundle keys and the returned object stay identical, and nothing outside the method can see the name. So nothing else needs to change, and no new test is called for. Any existing test of the arguments and fields should pass as before.